The season tab item content, like several other composable lambda classes, is built on local shims: the e2.k_2 base class, the d2.g_2 interface with a method named c whose index parameter is typed Comparable, and d2.a_2 for click callbacks. This keeps it from working as an ordinary Kotlin function object. It should behave as a standard four-argument Kotlin lambda with standard zero-argument click callbacks, consistent with the sibling content classes.

Right now SeasonTabItem extends e2.k_2 and implements d2.g_2. Its entry point is c(Object, Comparable, Object, Object), which switches on switchIndex. In both branches it reads a remembered click action from the composer and casts it to d2.a_2. Callers that expect a normal Kotlin four-argument function cannot invoke it through the usual invoke. The Comparable parameter type is also odd, because the body only treats that argument as a number. I want the class to extend kotlin.jvm.internal.Lambda and implement Function4, with c renamed to invoke and indexArg widened to Object. The two onClick casts should go to Function0.

I could keep the shims and add an adapter, but that leaves two parallel function hierarchies. Switching to the standard types matches how EpisodeListContent, ReleaseCardsContent and NavDrawerContent are being moved. I keep the composer.S and q(false) balance and the key prefixes untouched, since only the types change. Other things still need a look: the code that builds SeasonTabItem, and the composables that receive onClick, such as EpisodeRow and ClickableCard. Their parameters probably need to become Function0 too, or the casts will fail. A test should call invoke with each switchIndex and confirm that clicking the row runs the remembered action.